The search screen breaks when a store search response comes back without a stores list: the paging check dereferences the list and throws. It also still calls the keyboard-hiding helper in its old form. Searches with missing results should simply end paging rather than fail.

In SearchFragment, the store observer sets paging.isEndByManual from isEnd == 1 or stores.size < 10, and the item-click handler calls hideKeyboard(this). The response's stores field is probably nullable now, so calling .size on it no longer compiles, and a null list would crash at runtime. I'll read the size null-safely and default it to 0, so a missing list counts as a short page and stops paging. That matches the fix in RestaurantsFragment. The keyboard helper is probably now an extension taking no host argument, since the other fragments switch to calling hideKeyboard() with no argument.

adapter.updateData still receives result.second.stores as it is, so I need to check that the adapter's update methods accept a null list. A test should cover three cases: a null stores list ends paging, exactly 10 stores with isEnd 0 keeps paging open, and 7 stores ends it.